Three problems in the idol quiz writing screen. When cropping a photo fails, nothing tells the user, so the photo just silently fails to attach. The crop output file may be left over from a previous crop and should not carry stale content into the next one. In the idol list, if several idols share the account's most-idol group, all but the last vanish. Every idol should stay selectable.

In onActivityResult, when the crop returns CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code only calls result.c() and drops the outcome. I want to show a short Toast with R.string.error_abnormal_exception there, so the user knows to try again. In the crop setup, cropFile is reused when it already exists and is only created through createTempFile when missing. It therefore probably still holds the previous crop. I take outputFileUri from it, then delete the file so the cropper writes a fresh file at that path. Deleting after building the URI is fine, because Uri.fromFile only records the path.

In loadIdolList, each idol whose group_id matches account.getMost() is assigned to bias, and every other idol goes into idolList. With two or more matches, each assignment overwrites the one before, so earlier same-group idols are lost. The smallest fix is to add the previous bias to idolList before replacing it. The last match still ends up first in the list, and the others are sorted with the rest. I update the javadoc to say exactly this. A test should cover a group with three matching idols: all three appear, the last one is at the head of the list, and none is duplicated.